The puzzle database layer doesn't build against the real Room and SQLite support libraries. The DAO implementations and database classes import from short, unclear packages such as w0, y0 and a1, and they call single-letter methods. I want these files to compile against the standard androidx.room and androidx.sqlite APIs under their normal names. Schema, migration and query behaviour must stay exactly as it is, so that existing "chesskingdatadb" installs keep working.

PuzzleCategoryDaoImpl imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter from w0, SupportSQLiteStatement from a1, and CursorUtil and DBUtil from y0. None of these resolve to the androidx artifacts the project is meant to depend on. So I am pointing each import at its androidx.room, androidx.room.util or androidx.sqlite.db equivalent. The same change goes into PuzzleDaoImpl, and the database classes get the same treatment: h becomes createOpenHelper, x becomes execSQL, g0_2.a becomes Room.databaseBuilder, and so on. I am only renaming. The SQL strings, the identity hash and the version 2 delegate stay untouched, so Room's schema validation and migration1To2 still line up.

While editing, I noticed that __updateAdapterOfPuzzleCategory, the UPDATE OR REPLACE adapter, is constructed but apparently never used. The status writes go through __preparedStmtOfUpdateStatus instead. Rather than import EntityDeletionOrUpdateAdapter just to keep that dead field, I am dropping the field, its initialiser and the import. PuzzleDaoImpl's UPDATE OR ABORT adapter gets the same removal. Before I commit, I still need to grep both DAOs for any handle or handleMultiple call on these fields to confirm nothing depends on them.

A test should open a fresh database and check that both tables and the unique index exist. It should also migrate a version-1 database, confirm that citation and the category table appear, and run the status update and insert paths on puzzle-category.